The article list view model refers to a multi-type item binding class from the binding collection adapter library under a name that the library does not expose, so the module fails to compile. The on-item-bind field should use the library's real public class, so the list screen builds and binds its items again.

Right now ArticleListViewModel imports a type called do_ from the bindingcollectionadapter2 package and declares onItemBind as a do_ of ArticleItemViewModel. It is unclear what do_ is supposed to be, and the library's public API has no such name. The field is built with a no-argument generic constructor, which matches the library's class-to-layout binder, OnItemBindClass in the itembindings subpackage. So the fix is to import OnItemBindClass and use it as both the field type and the constructor, with nothing else about the field changed. I am not switching to a single ItemBinding, because itemBinding already exists for that. Keeping onItemBind means any layout that binds to it keeps working.

I should probably look for other classes that import do_ and fix them the same way. If anything registers layouts through map calls, that still needs a check. There is no logic to unit-test here. A successful build, plus opening the article list and seeing items render, settles it.